When the same variant type is chosen again in the filter sheet, the search goes back to the network even though nothing meaningful changed. Picking the same type twice should count as the same selection, so the cached result is reused and no second request is made.

isSameSelection compares filters by id and ignores names and other details. variantTypes is the exception: it uses plain list equality on the items. The filter sheet builds a new ProductVariantItem every time the user picks a type. An item holds the type along with a label such as "Wie neu", a count and a flag, so two picks of the same type probably don't compare equal. The check then calls them different, and SearchRepository probably skips its cache because of that. My fix is to compare only the list of types, keeping the order. That matches how the other fields compare by id alone. I am keeping order-sensitive comparison as it was and only noting it in the comment.

A test should build the same used-like-new selection twice through searchFlow and assert that the API is asked only once. The fake API, built with a proxy, counts the calls. Since the count or label could differ between picks, it is right to leave them out of the comparison.